The pay-method selector still uses the old names for the shared request, dialog, progress, hashing and JSON helpers, and the old names for the user-session trade-password check. The rest of the app is moving these helpers to one consistent naming scheme. Until the selector follows, it will not build against its base helper. It also keeps a confusing split in which a "confirm" dialog means one button in some places and two in others. Bring the selector in line with the shared names. Every payment flow must behave exactly as before: rebind check, bind-card query, pay-method list, password entry, and add-card or set-password prompts.

PayMethodSelector extends PayDialogHelper and leans on it for nearly everything. It uses md5 for the chkValue signature and toJson for the request body. It calls showProgress and dismissProgress around requests, and sendHttpRequest to post to ServerConfig.transEntryUrl with request codes 133, 135, 34 or 0. Responses arrive through an onResult override that stores the map in params and dispatches on the id. Errors go through a one-button showConfirmDialog. The add-card and set-password prompts go through a two-button showChoiceDialog. The pay-method list, the rebind prompt and the password dialogs have their own helpers, and the close buttons call forceKeyboardHidden and dismissPayDialog. The bind-card result string is parsed with JsonParser.parseToMap, and the trade-password check is UserSession.isTradePasswordSet.

The activities that share these helpers are being moved to one vocabulary. Hashing becomes digest and body building becomes buildParams. Requests go through sendRequest and showProgressDialog/dismissProgressDialog, and the callback is onResponse. The one-button error dialog becomes showAlertDialog, the two-button prompt becomes showConfirmDialog, the close path becomes dismissDialog, and JSON goes through JsonUtils. The selector is the odd one out, so I rename every call site in it to match. I don't keep old-name shims in the helper. That would leave two names for each operation, and the whole point is one vocabulary.

The hazard is that the name showConfirmDialog survives but changes meaning. Before, it was the single-button "确定" alert. Afterwards it is the two-button "取消"/"去添加" or "去设置" prompt. I have to move every one-button call to showAlertDialog before turning the showChoiceDialog calls into showConfirmDialog. Otherwise an error message would quietly get the wrong argument shape. The argument lists themselves do not change: activity, message, "提示", the request id (0, 12, 15, 666), the button labels, and the trailing false. The onResponse override must still call super, log the result, assign params and dismiss progress before the switch. Otherwise the base class's handling and the spinner would break.

Two spots need more than a rename. For transType "27", the selector used showSimplePayPasswordDialog. It will now call showPayPasswordDialog, the same name the other branch uses. Whether the "27" path still gets its simpler dialog depends on how the helper overloads that name, so I need to check PayDialogHelper. The other spot is JsonParser.parseToMap, which becomes a cast of JsonUtils.fromJson(..., HashMap.class). Values like acctBalPayFlag and tbPayFlag are cast to String. If the new parser gives back a different value type or null, that lands in the existing catch, which shows the add-card prompt. I want to confirm it yields strings for those fields, or a valid card could be treated as missing.

Outside this class, UserSession in com.dradaza.session has to expose hasTradePassword. The phone getter in the other activities is converging on getMobile, so I should check the session class carries both. PayDialogHelper must actually declare every new name, and any other subclass or caller still on the old names needs the same pass. Some other activity references com.dradaza.user.UserSession and is moving to the session package, so the package is being consolidated too.

For tests, I would stub the network layer and drive onResponse with each request id. The cases: a 133 response with isNeedReBind "Y" shows the rebind dialog, and "N" goes to payment. A failing transStat shows a one-button alert carrying respMsg. A 34 response with payFlag "Y" and usable flags opens the password dialog. A missing or unparsable queryBindCardResult shows the two-button prompt with id 15 for transType "02" and 12 otherwise. Choosing a new card with no trade password set shows the 666 prompt. The chkValue digest should also match the previous hash for the same input.